When the async checkout response reports an invalid-parameter or challenge-needed condition only through its error key, the app does not open the trusted-payment ("pagoconfiable") challenge flow. Those responses should trigger the challenge flow so users can finish verifying the payment and complete their order.

In the response handling of CallWSAsyncCheckoutUC, the branch that reports code 11 with description "pagoconfiable" checks three things. One is the payment status compared with PaymentStatus.ERR_CHALLENGE_NEEDED. The other two compare the enum constants ERR_INVALID_PARAM and ERR_CHALLENGE_NEEDED against paymentStatusBO.getErrorKey(). The error key is probably a plain string from the server, so calling equals on an enum constant with a string is always false. That means only the status comparison can ever take this branch, and a challenge signalled through the error key falls past it.

The fix is to compare the string form, PaymentStatus.X.getType().equals(errorKey). I leave the first comparison alone because getPaymentStatus() presumably already returns the enum. Calling equals on the constant side stays safe when the error key is null. A test should feed a response whose status is not the challenge one but whose error key matches ERR_INVALID_PARAM's or ERR_CHALLENGE_NEEDED's type. It should assert that the callback receives code 11 with "pagoconfiable", and that a plain refusal still returns the server's message.